AdventCalendarActivity reaches straight into third-party library helpers. It uses the viewBinding delegate, the navArgs() extension, and a hand-written cast of the nav host fragment to NavHostFragment. I want the activity to get its binding, arguments and nav controller through project-owned helpers. Library details would then sit in one place, and other activities could reuse them. Behaviour must not change.

Right now the activity gets its binding from the kirich1409 viewBinding delegate, built with AdventCalendarActivityInflater. It reads AdventCalendarActivityArgs through the navArgs() extension. In onCreate it finds R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment to get the navController. None of this is wrong, but each piece ties the activity to a particular library call. I'll put a thin project wrapper around each one.

ActivityBindingDelegate keeps the nullable binding type and delegates to viewBinding internally. LazyNavArgs delegates to NavArgsLazy and takes an explicit bundle producer. Its caller passes ItemActionLambda kind 4, which returns the activity's intent extras. That matches what navArgs() reads for an activity. A missing intent or missing extras throws IllegalStateException, so launching without arguments still fails. ActivityNavigation.navControllerFor performs the same fragment lookup and cast. It works in onCreate because it goes through the fragment manager rather than the view tree.

I'm keeping the wrappers thin rather than reimplementing inflation or bundle parsing. That keeps the behaviour identical. The imports for NavHostFragment, viewBinding and navArgs can then be dropped. A test should start the activity with postId extras and check that args resolve and the graph gets its start arguments. It should also check that launching with no extras throws the IllegalStateException.